Two HomeJobsTest tests can pass without checking what they mean to check. The driver-review test waits for "Lihat semua" to appear but never asserts it did. The location-board test checks only the destination, not what the user sees. Both tests should fail loudly with a clear message when the screen is wrong.

Today the review test calls pump(8) { all.isShown } and then performClick on the "Lihat semua" view whether or not the wait succeeded. pump only waits and never fails, so a hidden view still gets clicked. The failure then surfaces later, as a puzzling destination mismatch on rateDriverListFragment. I'll assert all.isShown right after the pump, with a message that names the missing link. The location test checks that the nav destination is locationBoardFragment. Reaching that fragment doesn't prove the board rendered its prompt and choices, so I'll also assert that texts(main) contains "Izinkan akses lokasi", "Izinkan Lokasi" and "Masukkan Lokasi Manual", with the collected texts as the failure message.

This matches what's happening in the saldo and notification tests, where waits are being followed by real assertions on visible text. I'm using existing helpers and adding no new ones. The text check goes before the permission handling, since it describes the board's first state.